After a WeChat top-up finishes, the wallet screen reloads with the new balance and a grid that shows no amount selected. Tapping "立即充值" again, though, still starts a payment for the amount chosen earlier, because the old choice is remembered behind the scenes. The wallet should ask the user to pick an amount again with "请选择充值金额", so nobody pays for a top-up they did not choose.

In MyWalletActivity, the code that fills the balance grid sets the column and row counts and installs a fresh adapter. It does not touch currentBean or balanceItemView, which hold the chosen amount and its highlighted view. When the wallet reloads after payment, the new adapter draws every item unselected, but currentBean still holds the earlier choice, and balanceItemView probably still points at a view that has been replaced. The top-up button probably checks only currentBean, so it goes ahead with an amount the screen no longer shows. My fix is to clear both fields in the same place the grid is rebuilt, just before the adapter is set. Clearing them somewhere in the payment-result flow would leave other reload paths open. Keeping the reset next to the rebuild ties the saved selection to the grid that is actually on screen.

The test follows the whole flow. It logs in, opens 我的钱包, picks 128知米 with WeChat installed, pays, marks the order paid on the server, and returns through the payment-result entry. It then checks that the wallet is showing 128.00. Tapping 立即充值 again must leave the user on the wallet and show the 请选择充值金额 toast.